The game model's method that returns the prize of the level already passed is called `LeveltoOdul2`. The name says nothing about what it returns, and a reader could easily mistake it for a second variant of the current-level prize. Give it a name that says it returns the previous level's prize, and update every caller in both game activities so behaviour does not change.

`LeveltoOdul2` returns `Rewards[LEVEL - 2]`. When `LEVEL - 2` is negative it returns 0, and its doc comment already calls it the prize of the level already passed. In `GameActivity` it decides whether `BtnCekil` (the withdraw button) is enabled, since withdrawing needs that prize above 0. It also supplies the amount passed to `Wrong(...)` with `str_left_competition`: after the correct-answer animation in a delayed handler, in the else branch, and in the catch block when `gameModel` is non-null. `GameActivity3` uses it the same way for its withdraw button. The trailing "2" is unclear, so I am renaming the method to `PreviousLeveltoOdul`. That follows the existing `LeveltoOdul` naming and states the meaning.

I am only renaming. The body, including the guard that returns 0 at level 1 or below, stays exactly as it is. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so I am updating every call site instead. I still need to search the whole project for any other callers of `LeveltoOdul2`. A test should pin the return value at levels 1, 2 and a higher level, and check that the withdraw button stays disabled while the previous prize is 0.